The source module no longer compiles because the shared ext helpers `showElectronicSignDialog` and `showRealNameDialog` are not available under those names anymore. The detail and take-order screens still need to show the e-sign and real-name dialogs exactly as before, and the build needs to pass again.

This file imports `showElectronicSignDialog` and `showRealNameDialog` from the ext package, and the calls further down use those names. Those imports no longer resolve. The ext package now exposes what looks like the same dialogs as `showRecordDialog` and `showCheckRealNameDialog`. The same break hits the other activities in this module, and `TakeOrderActivity` is one of them.

I could rename every call site. That would spread the change across several screens. Instead I can import the new functions under the old names with `as` aliases, so the bodies stay untouched. This only works if the parameters still line up. In `TakeOrderActivity` they don't: `onTakeOrder`/`onTakeOrderWithoutSign` become `confirm`/`cancel`, and the `showNewApplyDialog` arguments change too. I still need to check this file's call sites against the new signatures, probably including named arguments. A compile of the module plus a manual run through both dialog paths (sign and skip-sign) should confirm the wiring is unchanged.